The toolbar fragment's view-setup override uses the cryptic parameter names `v` and `s`, which makes the code harder to read. It should use descriptive names that match the framework's own signature, so maintainers can follow it at a glance. Behaviour must not change.

Right now `ToolbarFragment.onViewCreated` takes its parameters as `v` and `s`. It passes both to `super.onViewCreated`. Then, if the host activity is a `PageActivity`, it looks up the toolbar through `v.findViewById(ViewIds.toolbar)` and hands it to `setupToolbar`. The single-letter names mean nothing on their own, and they differ from the usual `view` and `savedInstanceState` names in the framework signature.

This is only a rename, so I'll call them `view` and `savedInstanceState` and update the two places that use them: the super call, the `findViewById` lookup and nothing else. The `instanceof PageActivity` guard, the cast and the existing comment all stay exactly as they are. Parameter names don't affect overriding or callers, so no other file needs to change. A new test isn't needed beyond existing coverage confirming that a `PageActivity` host still gets the fragment's toolbar.